In LocationsState, the field that holds the GeofenceState instance is named geofenceManager. That name suggests a manager object, but it holds state, which misleads anyone reading the geofence activation code. The field should be named after the type it holds so the code reads clearly. Behaviour must not change.

LocationsState keeps a private field geofenceManager, set in the constructor from GeofenceState.getInstance(context). It is used in two places: the loop that marks geofence ids active with setGeofenceActive(id, true, replace), and the loop over currentTaskIds that marks them inactive with setGeofenceActive(id, false, false). The name implies the object manages or registers geofences. It actually only holds the active flags, so a reader could mistake it for the component that talks to the platform geofencing API.

I will rename the field to geofenceState to match its type and update the constructor assignment and both call sites. The field is private, so nothing outside LocationPreferences can refer to it. Still, I should grep for other uses of the identifier within LocationPreferences. No logic or arguments change, so existing tests should pass unchanged. No new test is needed, but a compile check confirms no reference to the old name remains.